The banner ad loader has drifted from the interstitial and rewarded ad loaders. It still pulls its protobuf log dumper from an old package and checks the listener with a differently named helper, while the other formats now share one utility set. Banner should use the same shared message dumper and the same plain "listener is not null" check as the other formats. That keeps the code building once the old helpers are gone and keeps listener handling consistent.

Today the banner loadAd builds a BANNER bid request and logs it through MessageDumper.dump, which is imported from the proto package. It then wraps each of onTimeout, onSuccess and onFailure in BitmapChecks.isValid(listener) before posting to the handler. The comment above the callback says tracking is sent whether or not the listener passes. The interstitial and rewarded loaders each used their own spelling of the same idea, isAvailable and isAttached. They now all go through a single BitmapChecks in util whose check is simply object != null. MessageDumper also lives in util now and prints a one-line shortDebugString. Banner is the odd one out, so it needs to follow.

I prefer switching to the shared isNotNull over keeping an isValid alias. "Valid" implies more than the check actually does, and one name across all formats makes the listener gating obvious. The comment above adBidder.call names the check, so it has to change with the code or it becomes wrong. I still need to look at how this file resolves BitmapChecks. If it imports it from an old package, that import must point at util too. I should also make sure nothing else still references the proto MessageDumper.

Behaviour should not change. A null listener still means nothing is posted to the handler. In onSuccess and onFailure the EventTracker call still follows the guarded block. A test should pin this down with a null listener, where each callback path runs without throwing and posts nothing. With a non-null listener, onAdLoadTimeout, onAdError with the placementId, and showBanner should each be posted once.